The member and contact lists, the selection screens and the personal page keep the local file path of a downloaded head image in the user's alias field. That hides what the field holds, and it clashes with alias as a real nickname. The cached avatar path should live in a field that says it is a head image path, and the avatar caching should behave the same everywhere.

Right now SingleSelectMemberHolder checks member.getAlias(). When it is non-empty and ImageUtil.isCached accepts it against getHeadImg(), the holder tags headPhoto with it and loads it through displayWithFallback. When the check fails, it shows R.drawable.touxiang and fetches headImg. The image callback's show then writes the resolved path back with setAlias so the next bind skips the fetch. So alias is really a cache slot for a file path. Anything that reads alias as a display name would show a path, and a real alias would be passed to isCached as if it were a file.

I want a dedicated headImagePath on UserInfo, with its own getter and setter, and I'll switch every read and write of the path to it. A comment is not enough, because the two meanings would still share one field. The same pattern appears in MultSelectMemberHolder, GroupSelectItemHolder, MultAllSelectMemberActivity, GroupSelectListActivity and PersonalMainView. All of them need the same swap, and the play(String alias) parameter gets a neutral name. The tag-before-load order and the isCached guard stay as they are. A test should confirm that once show runs, headImagePath is set and alias is untouched, and that a rebind loads from headImagePath without fetching.